Changing a plugin's sync interval in the widget settings fails. The picker's write into the plugin store throws an "not written" error because the stored extension data has nowhere to keep the interval, so the choice is never saved and the sync section has nothing real to show. The interval, in minutes, should be stored with the plugin's other host options. It should survive being saved and loaded. Data written before this should still load, reading as "no interval chosen". Until that happens, users cannot configure how often a plugin syncs.

Right now `IntervalOptions` holds sidebar, notify, ignoreOverdue and the nullable `dueDays`. Its hand-written `Serializer` declares a descriptor with 4 elements. It decodes indices 0 to 3 and throws on any other index through `CollectionsFail.throwUnknownIndex`. When encoding, it skips an element at its default unless `out.e(descriptor)` is true; that name is unclear, but it probably means "encode defaults". `equals`, `hashCode` and `toString` cover the same four values. On the other side, `PluginStore.updatePlugin` is a stub that always throws `UnsupportedOperationException`, because `ExtensionData` has no `syncConfig`. That is why the picker fails.

One option is to add a `SyncConfig` object to `ExtensionData`. That would mean a new type, a new constructor argument on a large data class, and serializer changes there. `ExtensionData.host` already persists per-plugin host options and already round-trips through this serializer. I will add a nullable `syncIntervalMinutes` to `IntervalOptions` and let the sync section read it as the interval. Null means no interval has been chosen, which matches how `dueDays` treats "unset". I will make it a mutable field set after construction rather than a fifth constructor parameter. That keeps every existing four-argument call working. It also matches how `updatePlugin` will copy other host values such as reminderHours, history and events onto a freshly built instance.

In the serializer, the descriptor count becomes 5 and the new element is registered as optional at index 4. `getChildren` gains a second nullable `IntSerializer` entry in the same position. Decoding gains a case 4 that uses `decodeNullableSerializableElement`, the same way `dueDays` is decoded. Because the constructor does not take the new value, `deserialize` builds the instance first and then assigns the field. Encoding writes index 4 only when the value is non-null or defaults are being encoded. Stored data from before therefore stays byte-identical when nothing is set. Old data that lacks the key never reaches case 4 and loads as null, so no migration is needed. The doc comment also needs rewriting: it currently claims only four values are held.

`equals`, `hashCode` and `toString` must include the new field. Otherwise two options that differ only in interval would compare equal, and a store that skips unchanged writes could drop the update.

In the other file, `updatePlugin` becomes a `modify(id)` call. It rebuilds the host from the old values and passes the current interval to `update`, using 0 when none is chosen. It stores the result and reconstructs `ExtensionData` with every other field unchanged. Because the host is a new object, every host field must be copied over by hand. I should check that nothing else on `IntervalOptions` is missed there, since a missed field would silently reset. I also want to confirm that `SettingsContentLambda` really reads the interval through the host after this.

For tests, I want these cases pinned down:
- A round-trip with a set interval returns an equal object with that value.
- Input without the key decodes to null, and a null value is not written unless defaults are forced.
- An element index past 4 still fails.
- Two options differing only in interval are unequal and hash differently.
- `updatePlugin` hands 0 to `update` on a fresh plugin and stores what `update` returns.
- A second call sees that stored value, and the plugin's other host fields and data come through untouched.